In the device list, the download/apply progress on the footer's power button sometimes doesn't update, or another row gets refreshed instead. That happens when the trailing cards differ from the usual layout, for example when the group is bound. The footer card should always refresh correctly while progress changes.

Right now setState stores the state and then, only when getShowStatus().getBuyProduct() is true, calls notifyItemChanged(getItemCount()-2, "apply_payload"). That position assumes the footer sits second from the end with two trailing cards. But getItemViewType decides placement differently: the footer comes directly after the devices, and only when receiveCloudPhone is shown and the group isn't bound. So the buyProduct check is the wrong condition, and counting back from the end breaks whenever the trailing layout changes. Then the payload either lands on the wrong holder or gets skipped.

I'll use the same condition getItemViewType uses, !isGroupBound() && getReceiveCloudPhone(), and target devices.size() directly. I won't keep adjusting the offset from the end. The existing try/catch stays for layout-pass exceptions. I still need to check that getItemViewType really matches this condition in every branch. A test should check that the footer position gets the payload in both the bound and unbound cases, and with zero devices.